Several view binders in the app find their views by hard-coded integer resource ids, not by the generated R.id constants. Once resource ids are renumbered, for example after a layout or resource is added or removed, those lookups point at the wrong view or at no view, and the screen fails at bind time. The patient search screen is one of them. Every such binding should follow the generated ids, so that lookups stay correct across rebuilds.

In the patient search binder, the `bind` method looks up `et_search`, `recyclerView` and `ll_nodata` with literal ints. A comment even says these must match the layout ids. Other views in the same method, such as `iv_search_delete`, already use `R.id`. The refresh layout uses `com.jalravo.imcommon.R.id.smartRefreshLayout` because it lives in another module. The literals are a snapshot of one build's id table. Any resource change that shifts numbering makes `findRequiredView` throw or bind the wrong view. I'll swap each literal for the matching `R.id` name (`R.id.et_search`, `R.id.recyclerView`, `R.id.ll_nodata`) and drop the stale comment, since the constants say the same thing.

I could have kept the numbers and added a check, but the generated constants are the real source of truth, and the rest of the file already uses them. The module matters. The app R may or may not hold each name, and if a view sits in a library layout, it probably needs that library's R, as the smartRefreshLayout line does. I still need to check which R each id resolves to and confirm the names exist, for example `recyclerView` here versus `recyclerview` elsewhere.

The same fix is needed across the other binders that use literals: MessageNotify, StudioSetting, AddLabel, AddLabelMember, CenterPatient, and the `findViewById` call in StudioQuestionDetail. Some of them need an `R` import. Each click-bound id must still match its `onClick` switch case. A test should inflate each activity and assert that binding succeeds and each field is the expected view type.